On an e-mail reminder row, the row's action button shows an e-mail icon, but tapping it still tries to dial the stored text as a phone number. It should open an e-mail composer pre-filled with the row's recipients, CC, BCC, subject and body. That way the button does what its icon promises, and users do not have to retype the message.

Today the click handler treats every "call"-tagged button the same way. When that path runs, it builds an intent whose data is a tel: URI made from the stored string, and it starts it through ViewStyler.appContext. For a reminder whose category is "EMAIL", this turns the packed e-mail text into a bogus phone number. The cleanest fix is a branch inside that same path, keyed on reminderRecord.getCategory(). The decision about whether this path runs at all, and the purchase-dialog branch, stay untouched. In the e-mail branch I replace the intent with an ACTION_SENDTO on "mailto:". I also update the method's doc comment so it mentions the e-mail case.

The e-mail data lives in reminderRecord.getInput(). I strip the "{MERNHPDHCS}" marker and split on "<SCHDPHNREM>" to get to, cc, bcc, subject and text. split drops trailing empty pieces, so a reminder with no body yields fewer than five parts. Padding with Arrays.copyOf to length 5 leaves missing fields null instead of throwing. CC and BCC are split on commas only when present, otherwise they are passed as null. The first field always exists. Arrays probably needs importing. A test should seed an EMAIL record, click the button, and check the started intent: its action, its mailto: data, the recipient arrays, and a null CC when it is absent. It should also confirm that non-e-mail rows still get the tel: intent.